The scan item click listener looks up its alert strings by raw integer resource IDs. These are unreadable, and they silently point at the wrong text whenever the resource table is regenerated. The listener should use named string resources so its "activating ECU" and "activation failed" messages stay correct and are easy to maintain.

In ScanItemClickListener there are three lookups that pass bare integers. The toast shown when a flow is already under way uses getString(2131558540). The failure path calls showMessage with getString(2131558539). The LoadingDialog shown before ScanSystemLoadThread starts also uses 2131558540. These numbers are build-generated IDs, so any change to resources can shift them. The listener would then show unrelated text without any compile error. I can map them to str_alert_active_ECU_ing and str_alert_active_ECU_failed. The ECU-in-progress mapping matches the 2131558540 to R.string.str_alert_active_ECU_ing switch being made in MenuMessageHandler.

The fix is to import com.fentelor.mds.R and reference R.string constants. That lets the compiler check the names and keeps the IDs in sync when the build is regenerated. The same swap is happening in sibling handlers such as MenuMessageHandler, MenuLoadHandler and DownloadConfirmListener, so this is part of a consistent sweep. Control flow stays as it is, including the continueFlow = false path and the thread start.

Checks:
- Both string names must exist in the resources.
- A quick UI check should confirm that the toast, the failure message and the loading dialog each show the intended text.